In BrandStoreCategoryDetailActivity, several private helpers take parameters with meaningless names, such as `str` and `i`. A reader cannot tell that one is a tag name and the others are UI action indexes. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The helper `formatTagTitle` takes a `str`, and the name says nothing about what the string is. The body passes it into the `R.string.tag_title` format, so it is clearly the tag's name, and `tagName` says that. `runUiAction` and `handleUiIndex` each take an `i`. `runUiAction` posts `handleUiIndex(i)` to the UI thread, and the method name calls the value an index, so `index` fits both. `handleUiIndex` has an empty body for now, but the parameter still deserves a real name because it documents what callers pass in.

This is a pure rename of parameters on private functions. Kotlin call sites here probably pass these positionally. Still, I'll check the file for any named-argument calls like `i =` or `str =`, because those would break. Nothing about the logic, the format resource or the threading changes, so no new test is needed. The existing build and behaviour checks just need to keep passing.